The transaction and order detail screens are built from a detail model whose fields no longer match what those screens and their section views read. Names and shapes differ throughout: the bill section, brand location, shipment tracking, top-up amounts, vouchers, adjustments, ratings and the status block. So the mapper, the detail fragment and the views cannot be wired together. The model should carry exactly the data each section displays, under the names the consumers use. It should also be able to tell whether a voucher group has fully expired, so the screens can show every section correctly again.

Today `TransactionDetail` takes a loose header in its constructor: nullable id, nullable `trxHeaderDetail`, a `transactionSource`, and several display flags and objects such as `statusOrder`, `responseError`, `itemCategory` and `shouldShowStatusOrder`. Each section is set afterwards as a mutable property: `additionalInfo` as a string map, `balanceChange`, `egiftInfo`, `eVoucherInfos`, `orderItems`, `storeRating` and so on. The nested classes carry fields like `BrandLocation.name`/`address`, `TrxItemOrder.referenceNumber`/`item`, and a `ShippingInfo` with `awb`, `policy` and `isDelivered`.

The consumers expect something else. The fragment reads `itemOrder.billNumber` and `itemOrder.items`, `brandLocation.phoneNumber`, and `shippingInfo.vehicleNo`, `trackingNo` and `shipperId`. `TopUpInfoView` reads `amount`, `isPoint` and `isStamps`. The mapper's comments already refer to `isNeedToShowProgramName`, not `shouldShowStatusOrder`. The model is the piece that has drifted, so I reshape it to what the mapper and views use. Adding translation code in every view, or keeping two parallel sets of names, would only spread the mismatch.

The constructor becomes the header only: `id`, a non-null `transactionId`, a non-null `TrxHeaderDetail`, `source`, the `trxMap`/`eVoucherMap`/`orderMap` kinds, `isNeedToShowProgramName`, `programName`, `trxSign` and `notes`. `statusOrder` and `reason` move to the section properties. That matches the class comment, which says the constructor holds the header and each section is set separately. `StatusOrder` now wraps a `DisplayHelper.StatusData` plus an external flag, payment type, sell-point flag, transfer instruction and invoice URL. `Reason` shrinks to a message. `BalanceChange` becomes `AdjustmentInfo`, and I add `VoidAmount`. `OrderTransactionSummary` gets fees, totals, currency, decimal, postpaid/QRIS/buy-back flags, an optional discount and a mutable rounding adjustment. The other sections are renamed to match what their views render.

Nullability deserves care. `TrxHeaderDetail.trxNo` and `date` are non-null `String`s, so the mapper has to supply fallbacks where the response may be empty. The same goes for `ShippingInfo.realCourierName` and `trackingNo`, `BrandLocation.phoneNumber`, `Egift.externalLink`, `Commission.name` and `TransferAmount.amount`. The fragment still guards the phone number with `isNullOrEmpty`, which is harmless on a non-null string.

I add `EVoucherInfo.isExpired()`, using `isDateStringPast` from the catalog package. It returns true only when the list is non-empty and every voucher's `expiredDate` is in the past. An empty list is not expired. A voucher with a null expiry date counts as not past, so one such voucher keeps the whole group unexpired.

Alongside this, the mapper's `toOrderDetail` and `toTrxDetail` have to construct the new shapes. The order side already reads `orderPayments`, `isExternal`, `unitType` and `conversionRate`. The fragment, `TopUpInfoView` and the other section views need their field reads updated, and call sites of removed classes such as `ReferenceItem` and `PointBalance` probably need a look. Tests should pin down `isExpired` for empty, all-past, mixed and null-date cases. They should also cover the mapper. PURCHASE should come only from exactly one external payment. Stamps detection should be case-insensitive on "stamp". A rate of zero or less should fall back to 1.0, and the header should be filled even when status or number fields are missing.